Our store API helper sends POST parameters form-encoded and reads every answer as raw text that it then parses into JSON by hand. The store calls should instead send their parameters as a JSON body and take the answer as a JSON object directly. Failures should still come back in the usual shape: status false, a code and a message. The code should be the HTTP status, or 0 when no response came back. GET calls without parameters must keep working. The goal is a shorter, clearer request path that speaks JSON both ways.

Right now `send` builds a `StringRequest`. It uses GET when `params` is null and POST otherwise, and supplies the map through an overridden `getParams()`, so the body goes out form-encoded. On success it parses the string into a `JSONObject`. A parse failure becomes a code 0 "Unable to read the answer" error. On failure it tries to decode `networkResponse.data` as UTF-8 JSON, adds the status code if the body lacks one, and falls back to "Request failed" or "No Network". That is a lot of hand-rolled work for a helper whose callers only ever deal in JSON.

Volley's `JsonObjectRequest` already does the body encoding and the response parsing. So I'll pass `new JSONObject(params)` as the request body for POST and null for GET, keeping the same method choice. The success listener receives a `JSONObject` and can hand it to `result.done` with `optBoolean("status")`, just as before. With no anonymous subclass left, the `final` modifiers on `params` and `result` aren't needed, since the lambdas only need them to be effectively final. The `error` helper, the `NetworkResponse` import and the charset import all go away.

The error path gets simpler too. I take the status code from `networkResponse`, or 0 when there is none, and build `{"status": false, "code": ..., "message": ...}`. The message is "No Network" when the code is 0 and "Request failed" otherwise. This means the server's own error body is no longer read. Any caller that shows the server's message on a failed call still needs a look. A success response whose body isn't valid JSON now ends up in the error listener, probably without a network response, so it would be reported as code 0 "No Network". Again, callers may need checking. The switch to a JSON body also assumes the store endpoints accept JSON for POST, so each endpoint called through `StoreCall` should be confirmed. Caching stays off and the tag is still set before the request is queued.

A test should check several things:
- null params give a GET with no body;
- non-null params give a POST whose body is the JSON form of the map;
- a `status: true` or `status: false` answer reaches `result.done` unchanged, with the matching flag;
- an HTTP error yields its status code with "Request failed";
- a missing response yields code 0 with "No Network".